The first-recharge screen's view model still shows its failure toasts through the old ToastUtils helper, as do many other screens. Every caller should move to ToastUtils2 so toast handling goes through one helper, without changing when toasts appear or what loadState reports.

Today FirstRechargeViewModel handles two failure paths. When the server reports a failure, it calls ToastUtils.showToastOrDefault with responseEntity.message and posts 3 to loadState. When an exception is thrown, it logs the message under TAG, calls ToastUtils.showNetworkError and also posts 3. I want to keep both paths as they are and only change which helper they call. That means switching the import to ToastUtils2 and using the same method names. I could leave ToastUtils in place as a forwarding alias, but that would keep two entry points alive. Changing the callers directly is cleaner.

The same swap has to happen in every file that imports ToastUtils. That includes the wallet, room, PK, family and user view models and fragments, and UiActionHandler. UiActionHandler reads ToastUtils2.handler, so I still need to confirm that ToastUtils2 exposes handler as well as showToastOrDefault, showNetworkError, showToastRes, showToastText and showToastMessage.

I also need to check that showToastOrDefault in ToastUtils2 still falls back to a default text when the message is null or empty. A test should pin down two things: a non-success response shows the server message and posts 3, and a thrown exception shows the network-error toast and posts 3.